Predicates applied through a filter expression ignore where a node sits in the node set. Every node is treated as both first and last, so positional predicates such as [2] or [last()] give wrong results. Each node should be tested with its real position and the set's size.

In FilterExpr, the loop over the NodeSet builds a fresh XPathContext for every node with position and size both fixed at 1. A predicate like [1] therefore matches every node, [2] matches none, and last() always equals position(). The cause is plain: the loop never counts and never takes the size of the set. I want to take ns.size() once before the loop and keep a counter that I bump before building each sub-context, so positions run from 1 up to the size, as XPath defines them.

The sub-context should get the size and the running position. I'll call the constructor as node, size, position, root, namespaces. Since the old call passed 1 for both, it never mattered which slot was which, so I still need to check that XPathContext really takes size before position. Root and namespaces stay as they are, taken from the outer context. Node order comes from the NodeSet iterator, which is probably document order. Tests should check that [1] returns only the first node, [last()] only the final one, an out-of-range index returns nothing, and a non-positional predicate behaves as before.